When someone opens the settings, changes the username, and then answers "no" to the question about switching user, only the username is reliably put back. If they also edited the password, the configuration number or the host in the same visit, those values probably stay changed. The old user then keeps working with the wrong credentials or the wrong server while their tasks are still on the device. Declining the switch should restore every connection setting to what it was before the visit, not just the name.

Today the changeUser helper in ChangeUserTest opens the settings from the menu, sets only the "username" EditTextPreference to tech02, presses back, and clicks the chosen button in the ChangeUserActivity dialog. After the negative answer the test checks only that "username" is back to tech01 and that task 1001 is still stored. Nothing covers the other values a user might edit in the same settings visit. So if the code behind the dialog only puts the username back on "no", the test passes. Whether the production revert already covers password, config and host still needs a look, probably in ChangeUserActivity or in whatever records the previous values. Any fix belongs there.

I want the test to pin down the full revert. I'll give changeUser a trailing varargs list of name/value pairs and set each one on its EditTextPreference after the username. That keeps the existing positive-answer call unchanged and needs no second helper. The declining call then also changes password to "other", config to "2" and host to "127.0.0.2". The assertion joins username, password, config and host into one string and compares it with "tech01 secret 1 127.0.0.1", so a failure shows all four values at once rather than stopping at the first. Those expected values have to match what the test fixture sets up for tech01, which I should confirm.

Some edge cases need care. The pairs must come in even numbers, or the loop indexes past the end. That is acceptable for a private helper. Each named key must really be an EditTextPreference in the preferences screen, or the cast fails, so "password", "config" and "host" need checking. The check that task 1001 survives stays as it is.